Several places that write to Realm call unreadable short method names (`J()`, `o()`, `a0()`) instead of Realm's public API. The save logic in the showcase-resolving path of `ResultRunnable` should read and behave as plain Realm transaction code, so it stays maintainable and matches the rest of the project.

When `ok` is true, the code in `ResultRunnable` gets the default Realm. It checks `J()` and, if that returns true, calls `o()` before `beginTransaction()`. It then sets the showcase's items from the first map entry, calls `a0(lineItem)`, and calls `o()` again. From how these are used, `J()` probably means `isInTransaction`, `o()` means `commitTransaction`, and `a0` means `copyToRealmOrUpdate`. The same pattern appears in `AppUtils`, `RealmHelper` and `CheckoutResultHandler`, so I map each call to its named method rather than add a wrapper helper. A wrapper would hide the standard API that the other files already use in places, such as `realm.copyToRealmOrUpdate(integration)`.

The behaviour should stay the same: commit any transaction already open, write the entity, then commit. The broad `catch` is unchanged, and `onResolved(true)` is still called after it. The Realm is still never closed here. I keep that as it is for now and note it for a separate look, since this change is about naming. Other places, such as `CheckoutResultHandler`'s `realm.i()` and `query.b`, probably need the same treatment separately. A test should check that the showcase and its items are persisted and that `onResolved(true)` fires.